The auth result collector in the agent app is hard to read and maintain. It returns a unit from a `core` package, takes an unclear `Continuation2` type, and publishes results through an opaque `k(...)` call. It should use the standard Kotlin `Unit`, `kotlin.coroutines.Continuation` and the documented LiveData posting API. The OTP, verify and login results must still reach their LiveData from whatever thread the flow emits on, matching the sibling collectors being cleaned up the same way.

Today `ResultCollector.emit` switches on `variant`. It casts the value to `Login`, `String`, `GenerateOtp` or `Agent` and hands a `GetData` (mask 14) wrapper to `otpResult`, `verifyResult` or `loginResult` through `k(...)`, then returns a unit. The types it leans on, `core.Unit` and `coroutines.Continuation2`, have unclear names, and so does `k`. Nobody reading the view model can tell what delivery semantics they get. `emit` is the `FlowCollector` override, so its signature has to be the real `kotlin.coroutines.Continuation`, and the return value should be `kotlin.Unit.INSTANCE`. The sibling collectors (`ScheduleCollector`, `QuestionCollector`, `ProjectListCollector` and others) are getting the same treatment, so I'm keeping this one consistent with them.

For publishing I'm choosing `postValue` over `setValue`. Flow collection may run off the main thread, and `postValue` is safe from any thread, while `setValue` would assert the main thread. One caveat: several posts before the main thread drains keep only the latest value. That is acceptable for one-shot auth results. The existing `ClassCastException` on a mismatched value type stays as it is. The `GenerateOtp` branch probably uses the same opaque call and still needs a look. A test should check that each variant posts the correctly wrapped value to its own LiveData and that `emit` returns `Unit.INSTANCE`.